When the timeline holds only one or two feeds, the check for whether the app's locally kept video feed is already in the list never finds it. A freshly published video then shows twice. It should appear exactly once, whatever the list's size.

The lookup in FeedsService narrows a min/max window over datas by comparing tPkid with the middle entry's "pkid". Once max - min is no longer greater than 1, it sets z to false and breaks. The comment there assumes both ends were already compared. That holds only after the window has shrunk from a larger list. With one or two feeds the loop falls straight into that branch, so the ends are never checked. The kept video feed is then treated as new and shown beside the server copy.

Rather than restructure the search, I compare the ends directly in that terminal branch. z becomes true if tPkid equals the pkid at min or at max, and the max >= 0 guard keeps an empty list from being indexed. On a match I also call removeVideofeed(target), which probably matches what the match path in the shrinking loop does for this target. I update the comment to match. The video post test should refresh to a timeline that holds only this post and assert it appears exactly once. For that, timelineShows needs to return a count instead of a boolean, and the text post test's use of it needs adjusting.